Layout nodes in the menu row are updated through their own helper, NodeUpdater. Other screens use NodeUpdates or LayoutNodeUpdates, and some already call ComposeLayoutState. These helpers do the same job: set the measure policy, the composition locals, the key hash and the modifier. Every node-emitting site should use one shared helper, so the update order and key-hash handling stay consistent and can be maintained in one place.

In DropDownMenu, after the node is created or reused, the code sets the measure policy, the resolved composition locals, the composite key hash and the materialized modifier, each through NodeUpdater.set. Between the key hash and the modifier it calls NodeUpdater.updateKeyHash, and the comment there says this must run after the hash is set. Other files do the same through NodeUpdates.set and reconcileKey, or fold it into one LayoutNodeUpdates.updateKeyHash call. That gives several near-identical helpers. They probably all wrap ComposeUiNode setters and could drift apart without anyone noticing.

I am moving this site to ComposeLayoutState.set, which PodcastScreens already uses. The key-hash step becomes ComposeLayoutState.applyKeyHash. I keep it in the same place, right after the hash is set and before the modifier, so the comment stays true. I am not merging it into a combined helper like LayoutNodeUpdates.updateKeyHash, because the call order is easier to read with separate calls. The other callers of NodeUpdater, NodeUpdates and LayoutNodeUpdates need the same switch. Once they are converted, the old helpers can probably be deleted, but I still need to check for any remaining callers. A test should check that a recomposed row keeps its policy, locals, key hash and modifier, and that the key hash is applied before the modifier.